The password-change UI test can pass without the result dialog ever appearing. Its wait accepts whatever dialog is already the latest, such as one left over from the earlier login step. The test should wait for the dialog that the password change produces, so that it really checks that outcome.

In changesThePasswordAndTheNewOneLogsIn, after filling the form with the old and new passwords, the test waits until ShadowDialog.getLatestDialog() has a view with id dlg_text. It then asserts that LoginUITest.dialogText() is "修改成功". Opening the screen through openFromCentre probably goes through a login that shows its own dialog with dlg_text. If so, the wait is satisfied at once by that stale dialog, and the assertion either reads the wrong text or depends on timing.

My fix is to capture the latest dialog right after opening, before fill runs. The wait condition then also requires that the latest dialog is a different instance from that one. Comparing by identity is simpler and sturdier than matching on text, because the text is exactly what the test asserts. If no dialog exists yet, the captured value is null. A real new dialog still differs from null, so that case works too. The rest of the test stays as it is.